When the owner frees a collaborator's edit lock from the file board and takes the lock himself, the editing intent that gets launched does not carry everything the document editor needs. The editor should then open properly: the document's URL loads in its web view and its title bar shows the file's name. The existing test should prove this, not just that the intent was fired.

Today the edit-lock test stops at the intent. It checks that the intent targets PreviewActivity, that it has isEdit set, and that the file's lockedByUser now holds my user id. It never starts the editor, so it cannot tell whether PreviewActivity works with that intent. In FileBoardCtlActivity the intents to PreviewActivity carry url, token, fileId, filename, type and isEdit, but not the file object itself. PreviewActivity probably reads a "fileInfo" extra to set up its screen, and it may fail or show a blank title without it. So I want both launch sites, the dialog path and the edit path, to add fileInfo from toMenuFile(fileInfo). Passing the real file object that PreviewActivity already expects seems better than changing PreviewActivity to rebuild the file from loose extras.

For the test, I build PreviewActivity with Robolectric from the captured intent and run setup(). I then check two things. First, the WebView with id web_view last loaded the intent's "url" extra, which I read through shadowOf. Second, the YZTitleNormalBar with id rx_title_bar shows "报告", which is probably the name of the test file. That covers what the user actually sees, not just what the intent carries.